The volume-change handler in the video player casts the presenter's player-view reference to VideoPlayerView even though the reference already has that type. The redundant cast adds noise and an unused-looking import. Remove the cast so the code reads cleanly, without changing behaviour.

Today onVolumeChanged computes isMuted as exactly volume == 0.0f. It then passes the value to two consumers through Objects.onNotNull. The first is the result of presenter.f.get(), explicitly cast to VideoPlayerView. The second is presenter.e. The cast exists only because of how the weak-reference field is typed. If f is declared with VideoPlayerView as its type argument, get() already returns that type, and the cast is dead weight. I need to confirm the declaration on b_2 before dropping the cast. If f turns out to be a raw or wider type, removing the cast could change which type onNotNull infers for the consumer, and the code might not compile.

With the cast gone, the VideoPlayerView import has no remaining use here, so it goes too. ProgressUpdateAction has the identical cast on presenter.f.get(), and I'm cleaning that one up in the same pass for consistency. The muting threshold and the FlagConsumer arguments (3 and 4) stay untouched. No behavioural test is needed beyond a successful compile. The comment's rule that volume 0.0 reports muted and 0.01 reports unmuted should keep holding.